The socket handler that reads messages from the libgit2 daemon breaks in several ordinary situations. If a message arrives split across two reads, the handler throws instead of waiting for the rest. That probably takes the reading thread down, so no further progress or results reach any task. A daemon that closes its end leaves the connection open and selected forever. A message for a token with no task crashes the handler. When the handler stops, its open connections stay open. Messages should reach their tasks however the bytes are chunked, and ended connections should be closed cleanly.

Today every readable event allocates a fresh 4098-byte buffer, reads into it once, and hands it to handleBuffer. That method flips the buffer and loops while bytes remain. It skips longs until it finds MESSAGE_START, reads an int command token, and looks the task up in the task map. It attaches the task to the key and lets the task consume the rest. The code assumes each read holds only whole messages. When a read ends partway through a message, getLong or getInt throws BufferUnderflowException. That is not an IOException, so the catch does not handle it, and the partial bytes are lost anyway with the throwaway buffer.

The fix has to keep unread bytes between reads, so I give each channel its own buffer in a map. I create it on accept and drop it whenever the read handling closes the channel. Before each attempt to parse a message I call mark on the buffer, and again after each dropped long, so the mark always sits at the start of the unparsed message. On underflow I reset to that mark and compact, which leaves the partial message at the front, ready for the next read to append to. If compacting leaves no room, the message is larger than the buffer. In that case I swap in a buffer of twice the capacity with the data copied over. Otherwise the next read would get nothing and the handler would stall. After a clean pass, handleBuffer compacts so the buffer is back in write mode. The other option the code suggests, one big fixed buffer, only moves the limit.

The other failures are smaller. A negative return from read means the daemon has closed its end. I treat that like handleBuffer returning false: log, remove the channel and its buffer, and close it. Otherwise the selector keeps reporting it readable. An unknown token now logs an error and returns false, which closes that connection instead of throwing a NullPointerException. In the IOException path the key may have no attached task yet, so I only conclude and finalize when gitTask is non-null. When the run loop exits, I close every channel still in the list before closing the selector.

One edge case needs a look. Re-parsing from the mark replays the whole message, including anything task.handleBuffer has already read before the underflow. If a task updates progress or other state as it reads, those updates could run twice. The task implementations probably need checking for that. The dropping loop also now marks after each discarded long, so skipped garbage is not re-read.

In the task manager, submitTask and finalizeTask become synchronized, since the socket thread and callers both touch the task and waiting lists. A task whose submission fails with an IOException now also calls finalizeTask, so it frees its slot for a waiting task.

Tests should pin down a few cases. A message written in two pieces on one connection must still reach its task. A peer that shuts down its output must see the handler close the connection, so its own read returns -1. Submitting more tasks than the concurrency limit, all of which fail to start, must still report Failure for every one of them. Some test should also cover a message larger than the initial buffer, to exercise the growth path.